Two problems show up when typing text into the preview. As the text grows, the view does not reliably scroll down to keep the newest lines visible. Also, a user can finish with blank or whitespace-only text, because only the literal placeholder "PREVIEW" is rejected. Both cases should be handled.

On each text change, the listener refreshes previewText and then calls scrollView.scrollTo(0, scrollView.getHeight()). That value is the height of the ScrollView's own viewport. It is not the position where the content ends, so once the text is taller than about two viewports the scroll stops short of the bottom. scrollTo clamps to the content size, so the right target is simply previewText.getBottom(), which is where the preview text ends inside the scroll content. I'd rather do that than work out the child's height minus the viewport myself, or switch to fullScroll, which can move focus. Because of the clamping, a short preview still never over-scrolls.

The finish handler compares the text only to "PREVIEW". Empty or whitespace-only text gets through, and cropToContent probably then returns null because no pixel is opaque. I'll also block text that is empty once trimmed, and reuse the same toast. Tests should check that blank input, whitespace-only input and "PREVIEW" all show the toast, and that long text ends up scrolled to its last line.